On the Home tab, the floor tabs strip (All, 一F, 二F) needs to present all three tabs fully and side by side within the strip, with none of them clipped, overlapping or pushed out of view. Tapping a tab must visibly mark it as selected, with its label turning white, while the other tabs stay unmarked. Right now nothing checks this layout and selection behaviour, so a regression in how the strip lays out or highlights floors could slip through unnoticed. An automated check should pin it down.

The Home screen test class already covers cards, where selection is shown by isSelected, white text and a non-white background. The floor strip is a RecyclerView, rv_floor_list, whose items each hold an htv_floor label, and no test covers it yet. I want a test that opens MainActivity, switches to Home via rb_home, waits until the strip has three children, and taps the second tab's label.

For the layout, I compare global visible rectangles. I take the strip's visible rect. Then, for each tab in order, I require that its label is fully visible, meaning the visible width equals getWidth. It must also sit inside the strip's rect and start at or to the right of the previous tab's right edge, with the first tab starting at or after the strip's left. That catches clipping, overflow beyond the strip and overlap without hard-coding pixel sizes. I prefer this to asserting fixed widths or LayoutManager settings, because it tests what the user sees.

For selection, I read the text colour: only index 1 should be white and the other two should not. The texts must read exactly "All", "一F", "二F". After the click I use Session.await with a condition that is always false, probably to let the relayout settle before measuring. This needs Rect and RecyclerView imports. No production code is touched here, so if the test fails, the adapter or item layout still needs a look.